In the room list, a recycled room item can end up with the wrong room's background. The background loads asynchronously, so when an item is rebound quickly, a load started for an earlier room can finish last and overwrite the current room's background. Each item should always show the background of the room it is bound to now.

Right now bindRoomBackground starts a coroutine on getViewScope() each time it is called. That coroutine reads roomInfo.doorInfo on Dispatchers.IO and then switches the views. As the comment says, the background gets applied after bindRoomInfo has already returned. When the view is recycled and bound again before that read finishes, two coroutines run at once. Whichever finishes last wins, so a stale room's door info can overwrite the current one. Nothing ties a pending load to the current binding.

I'll keep a reference to the running load in a backgroundJob field and cancel it before launching a new one. This works because the switch back from withContext checks for cancellation, so a cancelled job never reaches the view-updating code. I prefer this to comparing the room id after the IO call: it is simpler and it also stops work that is no longer needed. A test should bind two rooms in quick succession, with the first doorInfo read slower than the second, and check that only the second room's background is shown. Whether cancelling the job on detach is also needed is worth a look, depending on how getViewScope is scoped.